The smoothing filter reports NaN speed for every fix until its sample window has as many fixes as it has weights. Speed is therefore missing at the start of every track. It should instead return a weighted average of whatever fixes are available, so the speed is usable from the first fix.

Right now the loop that accumulates weighted speeds only runs when `samples.size() >= weights.length`. Before that, `speed` and `WTot` both stay at 0. The comment describes the result as 0/0, which is NaN, so the value is probably divided later as speed over WTot. I want the loop to run whenever there is at least one sample. It should stop at whichever runs out first, the weights or the samples. `weights[0]` still applies to the newest fix, walking back through `samples` from the end. Because `WTot` only sums the weights actually used, the division normalises correctly for a partial window. I don't need to pad with copies of the newest fix or rescale the weights.

Once the window is full, the behaviour is unchanged. Only the newest `weights.length` fixes contribute. The comment needs to describe the partial-window rule instead of the NaN. Tests should cover weights {2,1}. With one fix at speed 10 the result should be 10. With newest 10 and older 4 it should be 8. A third, older fix should not change that 8.